The download-finish callback in AppStreamTaskManager keeps a local success flag that it assigns from each resource's onDownloadFinish result and never reads. This is dead state that misleads readers into thinking success drives later logic. The callback should only record the finish, without the flag.

In the finish callback I fetch getResourceInfos() and walk every resource of the current app that matches the finished URL. For each one I call info.onDownloadFinish(status) and store the result in isSuc, declared just above the loop. Judging from the code that follows, nothing reads isSuc again. The page is refreshed after every finished file whether it failed or not, and a main-page error is recorded through TestUtil.PointTime.addErrorInfo based on error != 0. The variable is therefore dead, and each pass of the loop overwrites it. I should confirm the rest of the method doesn't read it before I delete it.

I'll drop the declaration and call onDownloadFinish purely for its side effect. I won't try to make the flag mean something, for example as an all-succeeded aggregate, because the page-refresh logic already handles failures on purpose and gating anything on the flag would change that behaviour. Behaviour stays the same, so existing tests for page settlement and main-page error reporting should still pass unchanged.